Detaching the app slider and attaching it again, for example by removing it from its parent and adding it back, speeds up the intro slides: they start advancing more often than once per auto-scroll period. The slider should keep moving exactly one slide per period, however many times it is detached and reattached.

Right now launchAutoScrolling posts an anonymous lambda with postDelayed at 6500 ms, and each run reschedules itself unless attachedToWindow is false. onDetachedFromWindow only clears that flag. Nothing removes the pending post. If the view comes back before the old callback fires, the flag is already true again and the old loop keeps going. The reattach probably starts a second loop beside it, so two chains each call next() and the slides step twice per period. Because the callback is an anonymous lambda, I have no handle to cancel it.

I'll store the pending step in a nullable Runnable field and call removeCallbacks with it in onDetachedFromWindow, keeping the flag check as well. Storing each new Runnable in the one field makes each reschedule replace the handle. A test should detach and reattach the slider partway through a period, run past one full period from the reattach but not two, and check that the position is exactly 1.